Several view-binding classes, including ViewTopPopupStateNewBinding, do not compile. They import com.rallenia.bondee.R$id and R$layout as if they were top-level classes, and they reference layouts and view ids through those names. The app module cannot build until these references point at the resource ids that actually exist. The fix should leave behaviour unchanged. Inflating view_top_popup_state_new and binding et_content, iv_gallery_select, shape_image_view and tv_content should work as before, and the same missing-view reporting should still happen.

Today the binding imports R$id and R$layout and uses R$layout.view_top_popup_state_new in inflate. In bind it uses R$id.et_content, R$id.iv_gallery_select, R$id.shape_image_view and R$id.tv_content. The generated resource class exposes id and layout as nested classes of R, reached in source as R.id and R.layout. A dollar-sign name like R$id is probably not a class that Java source can import or reference, so the compiler rejects the file. The fix is to import com.rallenia.bondee.R once and qualify each reference as R.layout.… or R.id.…. I prefer that to importing the nested classes separately, such as R.id and R.layout, because it matches how binding classes normally read.

Nothing else in the file should change. The missingId block keeps its lookup order, with et_content first, so when several views are absent the same id is still the one reported. The inflate-with-false-then-addView pattern and its null-parent caveat stay exactly as they are. The id values are the same constants under a valid name.

The same broken imports appear in ToastLayoutBinding, LayoutUserInfoTagBinding, LayoutUnlockPanelBinding, DialogViewOnlyModeBinding, DialogCommonTitleContentBinding and others. ItemImSayHiBinding differs because it belongs to com.ralvifen.local.chat, so it needs that module's R rather than the bondee one. I still need to search the whole project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should confirm that inflating the layout produces a binding with all four views non-null. It should also confirm that binding a root missing et_content throws a NullPointerException naming that id.